The broadcast receiver that saves incoming user info still reaches the database through the old DAO manager entry point and the old friend-lookup method names. The rest of the app has moved to the shared DAO factory and its renamed lookups, so this receiver is now out of step and probably no longer compiles. Bring it in line without changing how friends and strangers are tagged.

Right now saveUserInfo goes through DaoManager for every DAO call. It asks the friend DAO isFriend and getFriend, then uses the stranger DAO's hasStranger and insertStranger. Other callers, such as the chat opener and the navigator, already go through DaoFactory. On the friend DAO, isFriend is becoming exists and getFriend is becoming findByUserId. In StrangerDao the method names converge on hasStranger, insertStranger and findByUserId. So I switch the import and every call site here to DaoFactory. I use exists and findByUserId for friends. The stranger calls keep their names, because those are the names StrangerDao now exposes. I am not rewriting the method around a new abstraction. This is a mechanical rename, and the branches and TagHelper calls should stay exactly as they are.

One oddity needs its own look rather than being folded into this rename. The comment above the stranger branch says an existing stranger is not inserted again, yet the branch inserts when hasStranger returns true. A test should check three things. A known friend id gets a friend tag from the record findByUserId returns. A non-friend takes the stranger path. No remaining DaoManager references break the build.